On the search-key screen, every hardware key press is swallowed, so keys other than back (volume, for example) do nothing. Also, when the shop-list response cannot be parsed, the screen carries on silently instead of showing the user a "系统繁忙" (system busy) error.

Right now onKeyDown in SearchKeyActivity returns true unconditionally. Its only purpose is to consume back on key down so that back is handled on key up. Consuming everything also kills volume and any other key. I'll consume only KEYCODE_BACK and pass every other key to super.onKeyDown. That keeps the back-on-key-up behaviour and restores default handling for the rest. I'll update the comment to say only the back key down is consumed. A test should check that back still goes through the key-up path and that volume keys reach the system again.

In the shop-list response handling, an InvalidProtocolBufferException is only printed. Execution then falls through to the PageHelper<Receipt> update from mShopPage, probably with stale or empty data. Instead I'll call onErrorResult with a WeLifeException carrying code 2006 and "系统繁忙", then return, so the page is never touched. Using the existing error path, rather than a new toast, keeps the UI consistent.